The application class talks to RxJava, Guava, LocalBroadcastManager and Firebase Auth through short, unclear names such as `j_2.a`, `oh.b_2`, `nh.c_2`, `ki.a_2.a`, `g1.a_2` and `.f()`. You cannot tell what the startup and shutdown code does without chasing each name. It also carries its own probe for asynchronous handler messages.

The class should call these libraries through their public APIs. Startup and teardown must behave the same: forced locale, main-thread scheduler, global Rx error handler, deep-link receiver, background auth action and disposal on terminate. This matters because other classes are moving to the same APIs in this pass.

Today `attachBaseContext` forces a locale only when `j_2.a(null)` is false. `onCreate` builds a handler-backed main scheduler, installs a global error callback by assigning `ki.a_2.a`, registers a `DeepLinkReceiver` for `com.airbnb.deeplinkdispatch.DEEPLINK_ACTION` through `g1.a_2.b(this).c(...)`, and runs an `ActionRunnable` through `vh.j_2(...).o(mi.a_2.c).a(new i_2())`. `onTerminate` calls `.f()` on several disposable containers and removes the auth listener with `auth.d.remove(...)`. Nothing here is wrong in behaviour. The issue is that none of these names says what it does. Other classes, such as `ProcessingFunction` and `PreviewsTrimmer`, are already moving to RxJava 3, Guava and AndroidX types, so this class would be left as the odd one out.

The plan is a one-for-one mapping onto the public calls. The container becomes `CompositeDisposable`, and `.f()` becomes `dispose()`. The locale check becomes `Strings.isNullOrEmpty`. The error hook becomes `RxJavaPlugins.setErrorHandler(new DispatchingCallbacks(18))`. Registration goes through `LocalBroadcastManager.getInstance(this).registerReceiver(...)`. The background action becomes `Completable.fromAction(authAction).subscribeOn(Schedulers.io()).subscribe()`. Removing the listener becomes `removeAuthStateListener`. I keep the call order in `onTerminate` as it is, so the auth listener is still removed before its subscriptions are disposed, as the comment there requires.

The scheduler block is the one real simplification. Right now it checks the API level. At 22 and above it assumes async messages work. Below that it obtains a pooled `Message`, calls `nh.a_2.a` on it, treats `NoSuchMethodError` as "unsupported", and recycles the message either way. It then wraps a `Handler` in `nh.c_2`. I could port that probe and build the scheduler by hand, but `AndroidSchedulers.from(looper, true)` already takes an async flag. I expect it probably does its own platform check, so I drop the hand-written probe and the `Build`/`Message`/`Handler` use with it. It is worth confirming that the library version in use handles older API levels the way the old code did. The explicit `looper == null` check stays, and the result still goes into `Assertions.mainThreadScheduler` via `SwitchFunction(..., 8)`. `mainScheduler` is assigned and apparently never read, both before and after. I leave it as is rather than widen this change.

One edge needs checking. The old auth subscription passed an `i_2` observer, and its error behaviour is unclear. With `subscribe()` and no arguments, an error from `authAction` should go to the global RxJava error handler, which is now `DispatchingCallbacks(18)`. I need to confirm that `i_2` did not swallow errors differently. `DispatchingCallbacks` must also fit the `Consumer<Throwable>` that `setErrorHandler` expects, and `ActionRunnable` must fit RxJava's `Action`. Both probably need a look in their own files.

Other places need the same care. `fcmManager.disposables`, `authManager.disposables` and `memoryMonitor.disposables` must now be `CompositeDisposable` or something else with `dispose()`. `authManager.auth` must be a `FirebaseAuth` for `removeAuthStateListener` to apply. Those classes change alongside this one. The imports for the removed short names go away, and any file still referring to them will need updating too.

A test should pin down a few things. A forced locale is not applied when the value is null. After `onCreate`, the main-thread scheduler in `Assertions` runs work on the main looper. An exception raised inside Rx reaches `DispatchingCallbacks`. A local broadcast with the deep-link action reaches `DeepLinkReceiver`. The auth action runs off the main thread. `onTerminate` leaves every listed disposable container disposed and the auth listener unregistered.